In the wine and spirits shop, some categories skip the submenu and open the product list directly. If the user has already paged through another category's product list and then opens one of these, the new list can start on a later page instead of the first, or show the wrong results. Opening any of these direct categories should always start the product list at its first page, so users see the category from the beginning.

When a category ID matches one of the hard-coded "open product list directly" sets, the fragment sets the menu level on shopSession to 3 and the level name to "menu_Level_Cat", then starts ShopWineSpiritsActivity. This happens in three separate branches: the top-level list of IDs such as 1351370 and 1334009, the nested check for 1356368 and 1334054 through 1334057, and the single check for 1333874. None of them touch the page number. The session probably persists across screens, so a page number left over from an earlier product list carries into the new one, and the activity probably fetches that stale page.

The fix is to call shopSession.setPageNumber(1) in each of the three branches, just before the menu level is set, so every direct entry starts on page one. I could reset it in the activity instead, but the activity probably reads the page number from the session for its own paging and has no way to tell a fresh entry from a return, so the caller has to set it. I'm keeping the existing ID checks as they are. Other paths that open a product list, such as the submenu routes, should also be checked for the same missing reset. To test: page forward in one category's list, go back, open each kind of direct category, and confirm the list loads page one.